Some variable names in the score registry and the throw listener are cryptic. The letter `o` stands for a score in one method and a player in the next, and `pl` names a regex pattern. Clearer names would make the code easier to read, with behaviour unchanged.

In `ScoreRegistry`, both `register` and `getScore` name their parameter `o`. In `register` it is a `PlayerScore`: the method trims `scores` to online players and stores the score under its `getPlayer()`. In `getScore` it is an `OfflinePlayer`, and the method returns the stored score or falls back to 100D. Reading `o.getPlayer()` in both places is confusing, because one is a score's owner and the other resolves an offline player. I will rename them to `score` and `player`. In `ThrowListener`, the `Pattern` that pulls the health number out of the custom name is called `pl`, which reads like "player". I will call it `pattern`.

This is purely a naming change. Java parameter names are not part of a method's signature, so callers of `register` and `getScore` need no edits. The map logic, the regex and the 100D default all stay as they are. I am not touching logic here, so any test only has to confirm that scoring and health parsing behave exactly as before. Compiling plus the existing behaviour checks should be enough.